When the settings screen is recreated, for example on rotation, it ends up showing a second copy of the settings fragment. The old one comes back from saved state and a new one is stacked on top of it. After recreation the screen should show exactly one settings screen, the same as on first launch.

Right now onCreate in SettingsActivity always begins a FragmentTransaction that adds settingsFragment to R.id.settings_container. On a fresh start that is correct. On recreation, though, the FragmentManager has already restored the previous fragment from saved state, so the unconditional add puts a second one into the same container. The usual fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I could check findFragmentById on the container instead. The savedInstanceState test is the standard idiom and says more plainly why we skip the add. A fresh settingsFragment is probably still constructed on every onCreate, so other code that holds that field may need a look after recreation.

To test this, the existing ShellJobsTest flow should build SettingsActivity, call recreate(), and then assert two things. The fragment manager should hold exactly one fragment, and the preferences looked up through findFragmentById should still be visible.